In interactive tables with a single or multi select, the check boxes do not keep their state. When the list fills its rows again, for example after scrolling or a redraw, the ticks land on the wrong rows or vanish. Single select also loses track of the previously chosen row. In a table with no header row, the first data row never gets a working check box. A table whose rows have only one column crashes. Selection must survive redraws and stay tied to the right row, header or not, so the TV receives the correct select and unselect actions.

The row view binding wires up check boxes only when the table has a select mode and `_position > 0`. That is a proxy for "this is not the header row". It is wrong when the table has no header: position 0 is then a real data row and gets no check box handling. I should test the row itself with `rowArrayList.get(0).isHead()`, which the code already uses to compute `_index`.

The deeper problem is indexing. The parser's `get_row_selected()` list probably holds one entry per table row, header included. The binding reads the initial state with `get(_position)`. Every click handler, however, writes with the check box tag, which is `_index`: the position minus one when the first row is a header. So with a header, a click sets slot i, but the next rebind of that row reads slot i+1. Ticks then drift or disappear as soon as the list redraws. The same mix-up touches the loop that unchecks the previous row in single mode.

I could sprinkle `+ offset` over every read and write. That is easy to miss in one of the many call sites, and it could still go wrong at the next edit. Changing the parser to drop the header's entry would touch other code that may rely on the current layout, and that still needs a look. Instead I take one `subList` starting at `_position - _index` (1 with a header, 0 without) and do every read and write through it. A subList is backed by the original list, so writes go through to `sourceItem`. Its indices then match the check box tags and the row ids sent in `SELECTED`/`UNSELECTED` actions exactly. The raw casts to `Boolean` also go away.

For single select, `_lastSelectedItem` is a field that lives across bindings and may not reflect what the data says, for instance a row preselected by the parser, or state changed while views were recycled. At click time I recompute it from `rowSelected.indexOf(true)`, so the unselect step always targets the row that is really selected. The following logic keeps its current shape: compare with the tapped tag, set and send, or reset to -1 when the same row is tapped again.

Separately, the URL column checks call `rowArrayList.get(1)` whenever the first column has a URL, without checking the row's size, both in the header builder and in the row builder. A single-column row with a URL throws there. I guard the "both columns have URLs" branches with `size() > 1`. In the else-if that handles "first column has a URL, second does not", a missing second column should count as "second has no URL", so that branch becomes `size() < 2 || get(1) == null`.

The UI test for the interactive source should pin down the redraw case. After tapping the check boxes and asserting First checked and Second unchecked, it calls `invalidateViews()` on the list, pumps briefly, and asserts the same states again. The existing expected action sequence stays as it is, so the row ids sent to the TV must not shift. A headerless table with select, and a one-column table, would be worth covering too if fixtures allow.